The favorites code has several names that mislead the reader. The adapter for favorite channels keeps its owning fragment in a field called "context", so calls like context.getActivity() look like they operate on an Android Context. The favorite-toggle view names its parameter "position" when it is really a favorite id. The presenter's unset method names its argument a channel id. Other parameters have similar vague names. Rename these so each name says what it holds. Behavior must not change at all. This is a readability cleanup that makes the favorite flow easier to follow and harder to misuse.

The adapter holds a FavoriteChannelsFragment in a field named context, and its constructor takes a parameter of the same name. It uses that field in several places. It calls getActivity() to build each ChannelHolder and to pass an activity to GlideUtil.loadImage. It null-checks the field before showing an AlertUtility alert on the fragment's activity. In the holder's set and unset callbacks it calls setFavoritesHasBeenUpdated(true). The object is a fragment, not a Context, so the name hides what it is. I'm renaming the field and the constructor parameter to fragment.

I'm also keeping the field rather than holding the activity directly. The adapter still needs setFavoritesHasBeenUpdated on the fragment. The fragment's activity may also change over its lifetime, so reading getActivity() at each call seems the better choice. An interface for the callback is probably cleaner in the long run, but that changes the structure, not just the names. A pure rename keeps this cleanup easy to review.

The same confusion shows up next to the adapter. FavoriteToggleView declares onSetFavorite(int position), but the holder stores that value with setFavoriteId, and GuideVerticalActivity does the same with a parameter called value. I'm renaming both to favoriteId. FavoritePresenter.unsetChannelFavorite takes a channelId and passes it to unsetFavorite, and its comment says removal sends the channel id. I'm renaming the argument and the comment to favorite id to match how it is used. I'll check each caller to confirm it really passes a favorite id and not a channel id. If one doesn't, that is a real bug and belongs in a separate change.

The activity's showErrorMessage switch argument becomes errorType, and the presenter's failure comment now says error type 0 instead of lastCallResponse. The fragment method showHorizontalProgressBar takes View.VISIBLE or View.INVISIBLE, so it is really a visibility setter. I'm renaming it to setHorizontalProgressBarVisibility. That rename has to land in the fragment that defines it and in every caller, not only in GuideVerticalActivity.

Every rename has to reach all its uses, including the null check in the error path, or the build fails. A compile is the main check here. Beyond that, a test worth keeping would set and unset a favorite through the adapter's holder and assert three things. The favoriteId moves to the returned id and then back to 0. The fragment's setFavoritesHasBeenUpdated flag becomes true. The error alert is skipped when no fragment is present. These confirm the renames left behavior unchanged.